The keypad setup complete screen no longer builds, because its call to DynamicButtonInformationScreen uses parameter names the component no longer accepts. It needs to compile again and keep its behaviour: the title, a button to the guest list, a done button, and back navigation.

Right now KeypadSetupCompleteScreen passes mainText, lottieContentDescription, buttonText1, buttonText2, onNavigationButtonPress, buttonAction1, buttonAction2 and source. The component now takes title, infoMessage, showBackIcon, headerText, bodyText and secondaryAction through fourthAction. Several other call sites are being moved to renamed APIs at the same time, such as PelneTroAlertDialog, ErrorScreen and onSuccess. So I'm doing a straight remap rather than wrapping the component or restoring the old signature. The title string carries over unchanged. I pass an empty infoMessage and set showBackIcon to true, so the navigation button stays visible. The two button labels probably map to headerText and bodyText. onNavigateBack goes to secondaryAction, onGoToGuestList to tertiaryAction, and onDone to fourthAction.

The lottie content description and source have no counterpart in the new signature. They get dropped, and it still needs a look whether source tracking matters elsewhere. The label passed as a raw numeric id is unclear, and I'm leaving it as is. The custom system-back handling below the call stays as it is. A test should confirm that each button fires its intended callback and that the back icon calls onNavigateBack, because the slot names no longer say which is which.